The home fragment with the news and service tabs gets out of step. A channel in the list that is neither of the two known kinds still gets a page but no tab, so tabs and pages stop matching. Also, if a caller asks for a start page before the channel list has loaded, the saved page overrides that choice once the pages arrive. Every page should have its own tab, and an early position request should win.

When the channel list arrives, the loop adds a fragment and a ChannelTab for the link kind. For any other channel, its else branch still adds createChannelFragment(channelBean) with no tab. Tabs are capped at two to match the two-way choice in selectPage, so a list like xw, shiting, fuwu2 leaves an extra page without a title, and indexes drift between the indicator and the ViewPager. I will drop that else branch, so only channels that get a tab get a page. The other problem sits after initAdapter. selectPage(null) always runs and picks the saved page. But setCurrentPosition, called while channelFragments is still empty, has already stored its choice through setCurrentItemField. That choice gets thrown away.

I will add a positionRequested flag, set next to setCurrentItemField in the empty case. After initAdapter, if the flag is set, I clear it and skip selectPage. I then call magicIndicator.onPageSelected with viewPager.getCurrentItem(), since the indicator probably does not learn of a page chosen that early. I clear the flag right away so a later reload falls back to the saved page. If there are several early calls, the last one wins. Separately, NavigationUtils now lives in the navigation package, so the import changes here and in the service-group binder. A test should check that the sy list yields exactly the 新闻 and 服务 tabs with two adapter pages, and that shiting gets neither. Another test should check that an early setCurrentPosition is where the pager ends up.